The loop that builds the key/value list in the field adapter names its loop variable `mData`, the same name as the adapter's data field. That makes the body easy to misread as touching the adapter's list. The loop should read clearly, and its behaviour must not change.

The method resets `hashMaps` to a new ArrayList, walks `this.mData`, and for each IFieldModel puts its `getKey()` and `getFiledValue()` into a HashMap under "key" and "value". It appends each map and returns the list. The loop variable is also called `mData`, so it shadows the inherited field of the same name. Inside the body, `mData.getKey()` refers to the element, but a reader, or a later edit that drops `this.`, could easily take it for the adapter's list. It works, but it is a trap.

I'm only renaming the local to `fieldModel` and updating its two uses. I'm leaving the iteration over `this.mData`, the map keys, and the output order as they are. A broader cleanup, such as changing the map type, would alter a result other code probably depends on, so it is out of scope. No other file needs changes, since the rename is purely local. An existing or simple test should still see one map per field, in adapter order, with the same "key" and "value" contents.